When the class teaching statistics screen is closed while its list request is still loading, the request keeps running. Its result is then delivered on the main thread to a screen that no longer exists, where the adapter may touch views. That can crash or leak the activity. Leaving the screen should stop any pending request so nothing is delivered after the screen is gone.

Right now `listOfClassTeaching` calls `statisticService.listOfClassTeaching(entity)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and attaches an anonymous `Subscriber<ListOfClassTeachingBean>`. The `Subscription` that `subscribe` returns is thrown away, so nothing ever cancels the request. If the user backs out mid-request, the subscriber still runs `onNext` on the main thread. The anonymous inner class also holds a reference to the activity until the network call ends.

I'll keep the returned `Subscription` in an activity field and unsubscribe it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where no request was ever started. A `CompositeSubscription` would be the natural choice if this screen issued several concurrent requests. Here only one call site is visible, so one field is enough. If `listOfClassTeaching` runs more than once, the field is overwritten and the older subscription is no longer held. The earlier request is probably finished by then, but that is worth keeping in mind. Calling `unsubscribe` on a subscription that has already completed does nothing, so that case is fine. A test should start a request that never completes, destroy the activity, and check that the subscriber's callbacks are never invoked.